Local variables in the clone-handle path of NpExtensionViewHandle are named after the full native symbol they receive, e.g. uniffi_music_and_more_core_fn_clone_npextensionview. This makes short methods hard to read. Give them short names that say what the value is. Behaviour must not change.

In NpExtensionViewHandle, uniffiCloneHandle reads the current handle. If it is nonzero, it calls the native clone function with a fresh UniffiRustCallStatus, checks the status through checkCallStatus with CallErrorHandler, and returns the new long. If the handle is zero, it throws NoHandleException. The only problem is the local that holds the result: its name repeats the whole FFI symbol, so the line is long and says nothing about what the value is. I'll rename it to cloned. That is the same name I'm using for the clone paths in RowCache, EmptyReturnTimer and TelemetryTouchOutcome, so the wrappers read the same way.

This is a pure rename. The call order stays the same, and so do the status check before the return, the zero-handle branch and the exception message. I'm not restructuring anything, because the control flow is fine as it is. Existing tests of clone and close behaviour should pass unchanged. There is nothing new to test beyond making sure it compiles.